The remote-controls activation OTP screen no longer builds against the current shared fragment and OTP-provider contracts. The base fragment's state observation, the way the OTP method is exposed, the view model's OTP method accessor, and the error-message hook's non-null return type have all changed. The screen should compile again and behave as before. The two special error codes still get their own dialogs, and every other error still gets the default handling.

Right now the fragment calls observeViewModel on its base class. It implements IOtpProvider.method as a property backed by viewModel.getOtpMethod(). Its getErrorMessage returns String?, giving back error.code for the codes it handles with a dialog and null for everything else. The shared contracts have moved on. State observation is now observeViewModelState, and the provider now asks for a getMethod() function. The view model exposes otpMethod as a property. getErrorMessage must now return a non-null String. So I'm adapting the fragment to those signatures and leaving the dialog logic alone: cancelling the OTP timer and showing the cannot-use dialog for the first code, and the dialog whose neutral button calls onBackPressed for "131083".

The awkward part is the error hook. Null used to mean "not handled here", and null can no longer be returned, so I return an empty string in the else branch. error.code is still typed nullable, so the handled branches use error.code.orEmpty(). This only keeps the old meaning if the caller treats an empty result as unhandled and falls back to default handling. I still need to check that in the base class, probably an isNullOrEmpty check. The comment about a "non-null result" marking the error as handled should probably be reworded to say "non-empty". Tests should check three things. First, each special code shows its dialog and returns that code. Second, any other code returns an empty string and reaches the default error display. Third, getMethod() reflects viewModel.otpMethod and requestOtp still delegates to the view model.